The data-binding implementation for the homework submission fragment compares and notifies using the bare integer 36 for its homeworksubmissionmodel variable. If the generated variable ids are renumbered, binding the model can silently stop working. Setting and notifying the model should keep matching the actual variable id.

Right now setVariable checks whether 36 equals variableId before casting to HomeWorkSubmissionViewModel and calling setHomeworksubmissionmodel. The setter then calls notifyPropertyChanged(36). The comment claims 36 is the same id that setHomeworksubmissionmodel sends to notifyPropertyChanged, but nothing in the code ties 36 to the homeworksubmissionmodel variable. When another layout gains or loses a variable, the BR numbering can shift. setVariable would then return false for the real id, and listeners would hear about the wrong property. I'm replacing both literals with com.galrovio.teacher.BR.homeworksubmissionmodel, so the check and the notification follow the generated id. The same fix is going into the other binding classes, which are dropping their literal 33, 35, 39, 47, 61 and 63 ids in favour of BR fields.

I'm fully qualifying BR here rather than relying on an import, as the grade dashboard binding does. Behaviour for any other id stays the same: variableSet is set to false. The now-stale "Variable id 36" comment probably needs rewording. A test should call setVariable with BR.homeworksubmissionmodel and expect true with the model set. It should also expect a different id to return false, and a property-change listener to receive BR.homeworksubmissionmodel.